The media capture code still refers to the media type and camera enums through their old nested names under AndroidUtil. Those enums now exist as standalone types in the same util package, so the capture factory and its neighbours must use those types to keep compiling and agreeing with each other.

Right now MediaCaptureFactory imports AndroidUtil$MediaType and takes it as the parameter of createCapture. It then passes that value straight into the MediaCapture constructor. MediaCapture, CaptureContract and AndroidUtilImpl are all being moved onto the top-level MediaType and Camera types from com.ixnolor.android.core.application.util. So the factory's parameter has to match the new MediaCapture(MediaType, ...) signature, or the call won't type-check.

The fix is a type swap and nothing more. I change the import and the parameter type, and keep the null check and the way the capture is built. Each call still makes a fresh MediaCapture with its own UUID. I won't keep a bridging overload for the old nested type, because nothing should produce it anymore.

Any other callers of createCapture probably pass the old enum too, so those still need a look. A test should check that createCapture with MediaType.PHOTO gives back a capture carrying that media type, and that two calls give captures with different event names.